The dialog button listener, like several other callbacks, guards its captured owner with a call to `D5.l_2.e`, a helper whose name says nothing about what it does. This makes the null checks hard to recognise and tied to an unclear class. Use the standard Kotlin null-check helper for these guards across the codebase, with the same names, messages and behavior as now.

In ColorDialogClickListener, each of the three branches (apply, cancel, default color) first passes the captured `ColorPickerDialog` to `D5.l_2.e` along with the label "this$0", and only then reads `activePalette`, `binding` or `callback`. The call takes an object and a parameter name, so it is probably a not-null check, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape and states the intent plainly. I swap each call one for one, keep the "this$0" label and the local variables unchanged, and add the import.

The same replacement goes into the other callbacks in the project: FileMoveTask, FileCopyTask, TransportCallback, IndexedCallback, LazyListBuilder and AboutCardContent. In AboutCardContent the two `D5.l_2.a` equality tests also become `Intrinsics.areEqual`. I am not removing `D5.l_2` itself, because other call sites may still use it; that needs a look first. Nothing in the branch logic changes, so cancel still reports FALSE with color 0, and the default branch still reads `R.color.default_color` when clicked. A test should pin those results, and should check that the listener fails in the same way as before if `owner` is null.